Several UI tests each simulate a pull-to-refresh on their own, and they do it differently: the home feed test fires the refresh listener without first showing the spinner, unlike a real swipe, while the merchant pages test does show it. The short "let things settle" wait is also written twice. One shared, realistic way to pull a screen's loading view and one shared settle step are wanted, so every test exercises refresh the same way.

Right now HomeFeedTest digs the SwipeRefreshLayout out of the LoadingView with id loadingView and reflectively invokes its mListener.onRefresh(). It never calls setRefreshing(true), so the screen is refreshed from a state a real user swipe cannot produce. MerchantPagesTest repeats the same lookup but does set the spinner first, because it later waits for isRefreshing() to go false. Separately, settle() lives in HomeSteps and again as a private copy in InteractiveListsTest, both a 500 ms waitFor.

I'll put both helpers in WoTest, which already holds waitFor and the other shared steps. The pull helper mirrors a swipe: set refreshing, then run the listener, and return the layout so callers like MerchantPagesTest can poll isRefreshing() afterwards. HomeFeedTest simply calls it and drops its SwipeRefreshLayout and LoadingView imports. Putting settle in WoTest rather than keeping it in HomeSteps lets the non-home tests use it too. The home tests that import HomeSteps.settle switch to WoTest.settle, and HomeSteps' own copy probably goes. Reflection stays, since the listener is private and there is no public trigger.

Moving InteractiveListsTest onto the shared settle is also a moment to wrap its scheduler override in try/finally, so RxJavaPlugins.reset() runs even if a step throws and doesn't leak a trampoline IO scheduler into later tests. The home feed test should still see the pager adapter replaced with nine tabs and unchanged listener counts. With the spinner now set first, that refresh path now starts from the same state a real swipe gives.